In the payment order list, pulling to refresh keeps the old selected total and selection state even though the list is cleared. Loading a further page that returns no records also hides the whole list behind the empty view. Refresh should reset the selection, and an empty extra page should leave the loaded items visible.

Right now `refreshList` clears the adapter and resets `pageIndex` to 0. It leaves `totalAmounts` alone and never tells `mListener` anything, so the parent keeps showing a stale total and a selected state for items that no longer exist. I'll zero `totalAmounts` and call `onSelectionChanged(false)` there, next to the clearing, so the reset happens in the same place the items go away.

In the load callback, the branch for an empty result always shows `emptyView` and hides `lvPaymentOrder`. That is wrong when a later page simply has no more records. The offset was probably already moved forward by `pageSize` before the request, so I'll step `pageIndex` back by `pageSize` when it is above 0. That way the next load asks for the same offset again instead of skipping past it. I'll only show the empty view when `mAdapter.itemCount` is 0. I still need to check where `pageIndex` gets incremented, to confirm the rollback matches.

Tests should cover three cases. A refresh with a selection should leave the total at zero and the listener told false. An empty second page should keep the list visible with `pageIndex` restored. An empty first page should still show the empty view.